The appointment time picker's two click handlers, which return the chosen bean under "yuyuetimebean", cast it to Serializable, and a matching cast appears in the electronic records list. These casts add noise and an extra import. The goal is identical result-passing behavior with leaner code.

In YuYueSelectTimeActivity, both onItemClick handlers build an Intent and call putExtra("yuyuetimebean", (Serializable) beans.get(position)). They then set RESULT_OK and finish. The comment inside the first handler already says the bean must be Serializable to travel back to the caller. If the element type of beans implements Serializable, the putExtra(String, Serializable) overload is chosen without help, and the cast adds nothing. That is probably the case, but I still need to confirm the bean class declares it. If it does not, removing the cast is a compile error rather than a runtime failure, which is the better outcome. Once both casts are gone, the java.io.Serializable import is unused and can go.

ElectronicRecordsActivity does the same thing through bundle.putSerializable("bean", ...), so I clean up that cast and its import in the same pass. The keys, the indexing by position (this list has no header view) and the result handling all stay as they are. A check worth keeping is that the caller still reads the "yuyuetimebean" extra as the same bean with its fields intact.